The cart checkout tests open the cart by jumping straight to the cart destination. A reader never gets there that way: they reach the cart through the cart icon in the library. The tests should follow that real path, so that a broken or missing library entry point to the cart makes them fail.

Right now CartCheckoutTest calls Shop.open(R.id.navigation_carrito) in both the listing/removal test and the checkout test. That navigates the controller to the cart directly, so the tests still pass even if the library's cart icon is broken. I want one private helper, openCart, that goes the way a reader does. It opens R.id.navigation_biblioteca, waits until "Ser Premium" appears so the library screen has rendered, and then clicks the node whose content description is "Carrito". That needs the onNodeWithContentDescription import. The helper returns the scenario from Shop.open through also, so the checkout test's existing openCart().also { ... } block keeps its shape.

One edge: waiting on "Ser Premium" assumes the library shows that text for a reader who is not premium. It is also the signal that the icon is clickable. After the click, the existing waits for "Carro Vol 2" and "Proceder al pago" confirm that the cart really opened, so the tests now pin down that the library icon leads to the cart and not only that the cart works once reached.